The element factory exposes the same "wrap an internal model element as an API element" step under different names (toApiElement, toElement) across the model classes. This makes callers hard to read and maintain. I want one consistent name used everywhere, with no change in behaviour.

PackageImpl builds its list of owned named elements by walking getAllOwnedElements. Sub-packages are wrapped and kept if they turn out to be INamedElement. Some element kinds, such as USignal, are skipped. Mind-map diagrams are cast to INamedElement directly, without a type check. Every wrapping call goes through ElementFactory.toApiElement. Elsewhere, ERModelImpl calls toElement for the same job. The factory is being consolidated around a single wrapElement entry point, with wrapElements for lists, so this class has to follow along.

I only swap the call name at the three wrap sites. The filtering and casting logic stays exactly as it is, so the returned array should be identical. I will probably also drop the old method names from the factory. That means every other caller needs a look so nothing still calls them. A test should check that the owned-elements array for a package with sub-packages, signals and a mind-map diagram has the same contents and order as before.